KeesingShareEvent is marked with an unclear annotation, `ek.g_2`, and compares its text field through `zi.h_2.g`. Readers can't tell that the class is serializable or how equality is decided. It should use the standard kotlinx.serialization annotation and Kotlin's equality helper, like the neighbouring model classes.

Today KeesingShareEvent carries the `@ek.g_2` annotation. Its equals method casts the other object and then compares `text` through `zi.h_2.g`. Judging by its use, that call is a null-tolerant equality check, and the annotation marks the class for the serialization plugin. The same naming problem is being fixed in WeatherPresenter, RecommendationAllOfLinks and Device. In those classes `g_2` becomes `@Serializable`, and the `zi.h_2` helpers map to `Intrinsics` (for example, `n` becomes `checkNotNullParameter`). Following that mapping, I'll use `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`, and import both.

Behaviour should not change. `areEqual` treats two null texts as equal and a single null as unequal. I'm assuming `g` did the same, which I should confirm before swapping it. The other checks in equals stay as they are. The Companion comes from `nl.beltevia.news.resources`, so I'll leave it alone. A test should show that equals still holds for equal texts, for null against null, and fails for differing texts. It should also check that serialization still finds the class.